The exported index listing prefixes every index's column list with a literal "null/", so an entry reads like "null/COL1/COL2". The column field should hold just the column names joined by "/", e.g. "COL1/COL2", so the output is readable and parses cleanly.

Inside ConfigToObject, for each IndexState from the cache state's index list, the code writes the name and a comma, then builds charlist by looping over getIndexColList() and doing charlist = charlist + "/" + column. Because charlist starts as null, Java string concatenation turns it into the text "null", and every entry starts with "null/". The comment above even documents this as expected behaviour. It is simply wrong output.

Starting from an empty string alone would still leave a leading "/". So I start from "" and add the separator only when the loop index is above zero. That gives "COL1/COL2" with no leading or trailing slash. A String.join or a StringBuilder would also work, but the loop already pulls each column by index with casts. Keeping its shape keeps the fix small. I'll also rewrite the misleading comment.

Edge cases: a single column gives just "COL1", and an empty column list gives an empty field between the commas instead of "null". A test should pin down all three cases.